When a user follows, subscribes to, or adds or removes a tile from the library in the media screens, only that tile's own observers hear about it. Views that list the library as a whole stay stale. Also, a screen watching a tile that isn't stored locally never gets any value, even after the tile is announced. Both should update right away.

Today the follow, in-library and subscribe handlers in AbstractMediaActivity update the flags through TileStore2.updateLibraryFlags and then call LibraryEvents.tileChanged. That only pushes onto the tiles subject, so anything listening on libraryChanges never learns the library itself moved. Rather than make every tileChanged caller also touch libraryChanges (many callers are probably just content refreshes), I add a separate entry point, postChanged, that emits the tile and then true on libraryChanges. The three flag handlers switch to it.

In loadTile, each tileUpdates emission is currently mapped to Unit, and only the stored row is emitted. When findFirstByQuery returns null, nothing comes out, which matters right after a removal or for a tile never saved. I carry the announced tile through as a one-element list, starting from an empty list, and fall back to it when nothing is stored. The initial emission still yields nothing for an unstored tile, and the fallback is given as announced, without loadContents. Tests should check that postChanged fires both subjects, that an unstored tile announced via postChanged reaches loadTile subscribers, and that a stored tile still wins over the announced copy.